The promo banner dialog fragment is hard to read and hard to keep in step with the shared dialog base class. It inflates its layout through an unclear inflater call and an unclear helper for finding child views. It pulls ViewUtils from a package the project is leaving. Its lifecycle hooks are named differently from the names sibling dialogs are moving to. Even its header comment describes the fallback click behaviour with an unclear call. I want the fragment to use the standard, readable view-lookup and inflater calls and to match the common hook names, with its behaviour left as it is.

Right now the fragment overrides four hooks of BindingDialogFragment: inflateBinding, initData, bindListeners and setupViews. The inflation hook gets a layout inflater from g(). It inflates one layout and then runs a nested chain of a.a_2.k(view, id) lookups. Each step first sets i to the id it is about to check, so a failed lookup leaves i naming the missing view for the exception. The ShadowLayout, the Guideline and one TextView are only tested for presence. clContent, tvContent, tvHeart, tvReview and tvYes are kept. The file also imports ViewUtils from viewutil, and the header comment describes the no-listener path as Z(false, false).

Part of this is about readability: g() and a.a_2.k say nothing about what they do. The other part is consistency. ScreenshotNameFragment already calls getLayoutInflater() and is moving its binding hook to getBinding. SnapDocActivity is switching to util.ViewUtils. Since every hook here carries @Override, the names have to agree with whatever BindingDialogFragment declares. I plan to align on getBinding, observeData, setupListeners and initialize, and I need to confirm the base class declares exactly those.

For the lookups I am using androidx's ViewBindings.findChildViewById. It is the usual helper for view-binding code and returns null when the id is absent, so the existing null-check chain and the i bookkeeping carry over unchanged. I could instead collapse the chain into plain findViewById calls, or move the lookup into a static bind method on PromoBannerBinding. Either would reshape the control flow and risk changing which id lands in the exception. Keeping the structure and swapping only the calls keeps behaviour easy to compare. g() becomes getLayoutInflater(). I still need to check that g() really is the fragment's layout inflater and that a.a_2.k has the same search semantics as findChildViewById. That is probably true, since the root itself is never one of the looked-up ids.

A few edge cases stay in place. A missing presence-only view still aborts inflation. The root is still cast to FrameLayout, which matches PromoBannerBinding's FrameLayout root. The click wiring keeps the same EditDialogClickListener actions, 0 for tvReview and 1 for tvContent, and the rest of that hook is left as it is. tvContent still gets paint flag 8 ORed in to underline it. The listener field is still set only when the host implements PromoBannerListener. The header comment changes to say that a host without the listener only gets the dismiss() part. I should check that this matches what the click action actually does for a null listener. The Intrinsics import stays.

Outside this file, BindingDialogFragment's abstract hooks need the new names, and every other subclass has to follow or it will stop compiling. ScreenshotNameFragment is already moving. Any remaining imports of viewutil.ViewUtils must switch to util.ViewUtils. The androidx viewbinding artifact has to be on the classpath. PromoBannerBinding implementing ViewBinding suggests it already is.

A test should inflate the fragment and assert that the binding exposes the expected clContent, tvContent, tvHeart, tvReview and tvYes views with a FrameLayout root. With one view removed from the layout, it should assert that inflation throws and that the message names that view's id. It should also check that the hooks run from the base lifecycle: initialize receives the saved-state bundle and underlines tvContent, and setupListeners attaches handlers to tvReview and tvContent. Finally, clicking with and without a PromoBannerListener host should show that the non-listener host only gets the dismiss.